In the notifier example, the message announcing when the scheduled alarm goes off can show a negative or stale number of milliseconds. It also disagrees with the time the example actually sleeps. The printed wait should be the real wait, never below zero, so the output can be trusted.

Right now the example computes tAlarm.triggerAtTime minus System.currentTimeMillis() twice. The first result goes straight into the "goes off in" message with no lower bound. The second is clamped with Math.max(0, ...) and passed to Thread.sleep. If the trigger time has already passed, the message shows a negative figure while the sleep is zero. Even when it lies in the future, the two clock reads can differ slightly, so the printed number and the actual sleep are not guaranteed to be the same value.

I'll compute the clamped wait once into a local, tWait, and use it for both the println and Thread.sleep. That is simpler than adding a second Math.max inside the string concatenation, and it guarantees the two can never drift apart. An alarm already due gives 0 ms and no sleep, which is the intended behaviour. The rest of the flow, send() on the operation and idling the main looper, stays as it is. Nothing else needs touching.